When the busy dialog with a description is shown twice in a row, or the customized loader is toggled on twice, the previous dialog stays on screen and can no longer be closed. Each new show should replace the earlier dialog, so no orphaned, undismissable dialogs pile up.

In BaseFragment, the branch that handles a non-blank desc inflates dialog_busy_layout and wires up the close button. It probably then assigns a fresh dialog to busyDialog, and possibly a new autoCloseTimer. If a dialog is already up, the old reference is simply overwritten. That window stays visible, and a later dismiss only hits the new one. Any old timer may still fire against stale state. toggleCustomizedDialog(show = true) has the same problem with customizedDialog.

The simplest fix is to dismiss the existing busyDialog and cancel autoCloseTimer before building the new one, and to dismiss customizedDialog before inflating the loader. I prefer this over returning early when a dialog is already visible, because each call may carry a different msg or desc that should be shown. The safe-call operators cover the first-show case where the references are null. I still need to check whether the other branches of the busy-dialog `when` need the same guard.

A test should show the dialog twice and then hide it. Afterwards no dialog should remain showing, and the first dialog's timer should not fire.